The group post screen crashes or misbehaves in several small ways. A push intent whose post_id is empty fails silently, and errors in that handler vanish with no log. Audio playback keeps running and updating progress after the screen is torn down. A post event with no post or no id can crash the screen. A comment with no avatar shows the previous comment's icon. A member with no color id crashes the comment list. The screen should handle all of these cleanly, and the single-post screen should read an empty post_id the same way.

In intentEventReceived, the post id from the intent is parsed only when it is non-null and TextUtils.isDigitsOnly accepts it. But isDigitsOnly returns true for an empty string, so an empty post_id reaches Integer.parseInt and throws. The catch block is empty, so the whole refresh-or-open branch is skipped with no trace. I add an isEmpty check so an empty id keeps postId at 0, as the comment already describes. I also log the caught exception with Timber, and I update the method's doc comment from "dropped" to "logged". The single-post screen's view model parses post_id the same way, so it gets the same empty-string guard.

The teardown method that clears voiceKeyboardViewModel's listener never stops the player. If playerProgressUpdate is still posted on handler, it keeps firing against a dead screen, and the player is never released. I remove the callbacks first so the runnable can't touch the player mid-release. Then I release the player and null it, so later code that checks player for null sees it as gone. Both steps are guarded by null checks because playback may never have started.

The post event handler near the comment area compares event.getPost().id with postId directly. A null post or a null id throws. I treat either case as "not for this screen" and return early. That is the same outcome as a mismatch, which is simpler than catching the exception.

In the comment display loop, iconUrl is declared outside the loop and is only assigned when an avatar image exists for the comment's color id. A comment without a match keeps the previous comment's URL, so I reset it to null at the top of each pass. Further down, groupMembers.get(...).getColorId() is unboxed straight into an int. A member with a null color id throws, so I read it as an Integer and fall back to -1. Then the avatar lookup should probably find nothing and colorUrl stays null, though that depends on getAvatarImages having no entry for -1.

Tests should pin down these behaviors. An empty post_id should leave postId at 0 with no exception. Teardown should release the player and remove the progress callback. A post event with a null post or null id should be ignored. A comment lacking an avatar should not inherit the previous comment's icon. A member with a null color id should render without a crash.